The driver's car on the booking details map behaves badly in a few cases. It never appears for drivers west of Greenwich or south of the equator, because only fixes with both coordinates positive are plotted. After the route is redrawn, the car stops showing up altogether. When it is first placed, it can sit at the wrong spot or angle until the next update. Tapping the receipt action on a booking opened by its id, before that booking has loaded, misbehaves. The car should track the driver correctly everywhere, and the receipt action should do nothing until there is a booking.

Right now the driver-location poll only places the marker when longitude and latitude are both strictly greater than zero. Anything else is treated like 0/0 and removes the driver marker, which drops every fix in the western or southern hemispheres. The real sentinel for "no position" is 0/0. So I change the check to accept any fix where either coordinate is nonzero. That way a driver on the equator or the prime meridian still counts, and only exactly 0/0 removes the marker.

The redraw path calls mMap.clear(). That wipes the car from the map, but driverMarker keeps pointing at a marker that is gone. Every later poll then takes the setPosition/setRotation branch on that stale object and nothing shows. I null driverMarker right after the clear, so the next poll adds a fresh marker. I prefer this over checking the marker's state on every poll because it is simple and local to the place that causes the problem. Separately, setPositionMarkerOnMap adds the marker using only the passed options and ignores positionLatLng and rotation. I apply both to the options before adding, so the first placement matches later ones. The doc comment gets updated to say so.

The receipt menu item calls showBookingReceipt() even when booking is still null. That happens when the fragment was opened by id and hasn't loaded yet. I guard it with a null check and still return true, so the tap is simply consumed. Tests should pin down that a negative-coordinate fix places the marker and that 0/0 removes it. They should also check that a poll after a route redraw re-adds the car, and that the receipt action with no booking does nothing.